View lookups across the app's binding classes and fragments point at `R.id_2` instead of the standard `R.id` resource id class. This affects the item order flow binding, the fragment bindings, and places like `RatingCompleteFragment`. The wanted outcome is that every lookup resolves against `R.id`, so the bindings compile against the real ids. Views can then be found the same way everywhere.

Right now the order-flow item binding sets `id` from `R.id_2` before each `findViewById`. The ids are `iv_dot`, `line`, `tv_copy`, `tv_subtitle`, `tv_time_day`, `tv_time_hour` and `tv_title`. It breaks out of the `missingId` block on the first null. The name `id_2` is unclear, and it diverges from the normal `R.id` class that layouts generate ids into. The same pattern appears in the other view bindings, in the `sViewsWithIds` tables of the data binding impls, and in the Kotlin fragment. So the fix has to go across all of them, not just this class. I'm switching each reference to `R.id` with the same member names.

I'll keep the lookup order exactly as it is. The comment says the first null stops the search and names that id in the error, so reordering would change which view a broken layout reports. The view types also stay as they are, including `line` held as a plain `View`. The remaining files still need a look for stray `R.id_2` uses. A test should inflate the item layout, check that binding succeeds, and check that a layout missing `iv_dot` reports that id first.